The search magnifier code sizes the white search bar by reading the bitmap's dimensions into two locals called `side` and `side2`. The names say nothing about which one is the height and which is the width. That makes the aspect-ratio calculation for `whiteHeight` hard to check, and a future edit could easily swap them and stretch the bar. The same block appears in two places in the class. I want both copies to read clearly, so it is obvious the bar's height follows the bitmap's height-to-width ratio. The layout itself should not change.

In two places in SearchLupe the code loads `barra_pesquisa_white` as a BitmapDrawable and stores `getBitmap().getHeight()` in `side` and `getBitmap().getWidth()` in `side2`. It then computes `whiteHeight` as `whiteWidth*side/side2`. The arithmetic is correct: the bar is `cView.frame.sX*0.606` wide, and its height keeps the bitmap's proportions. The trouble is that nothing in the names says `side` is the height and `side2` the width. The existing comment's example (a 400x100 bitmap giving 654 * 100 / 400) only makes sense once you already know which is which.

I'm renaming them to `bitmapHeight` and `bitmapWidth` in both blocks and updating the `whiteHeight` expression to use the new names. The operand order and the values stay exactly as they are. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. I'm keeping this a pure rename, though, so the behaviour is clearly untouched. The locals are declared inside each block, so the rename stays local. I still need to check that no other code in the class uses the names `side` or `side2` and would be affected.

Nothing changes at runtime. The doubles, the `(int)` truncation and the `CGRectMake` call all stay the same, and so does the existing behaviour if a bitmap width is zero. A test only needs to confirm that for a known bitmap size and container width, `rect1` comes out the same as before. The comment's example is a good case: a 1080-wide container with a 400x100 bitmap should give a width of 654 and a height of 163.